When a handheld changes a table and identifies the order only by its id, with no order code, the move needs to work end to end. The order should land on the new table, and its kitchen printer should get a table-change notice. Today that kitchen notice is at risk because nothing downstream learns which order code the id refers to.

In ChangeTable, a request can name the order by orderId or by orderCode. On the orderId branch, the code loads the OrderingInfo with helper.getOrderById and takes the first row. But the local orderCode is never filled in, so it probably stays empty. Later steps, such as the printinfo rows that tell each kitchen about the move, probably look things up or tag rows by orderCode, so on this path they would lose the link to the order. The smallest fix is to set orderCode from orderingInfo.getOrderCode() right after loading by id. Then both branches leave the same state behind. I prefer this to reworking the later steps to key on the id, because the orderCode branch already works and everything after it expects a code.

For the test, I log in as host, place an order on desk 1 with two dishes, then post ChangeTable from the handheld with only orderId and newDids 2. I assert three things: the refusal text reads "1 转台成功", deskId and deskIds both become 2, and the type-5 printinfo rows for that orderCode are the front ticket "转 台" and the "Kitchen printer转台通知单" notice, both for A1.